When a user taps navigate, the route link handed to Amap carries the start and end place names as raw text. Names with Chinese characters, spaces or characters like `&` or `=` can break the query, so Amap shows wrong or truncated names. The names should arrive intact.

The code in NavigationHelper builds an androidamap://route URI by string concatenation. It parses that string with Uri.parse and starts the intent if something can resolve it. The coordinates are plain numbers and are fine. But startName and endName are dropped straight into the query. If a parking lot name contains `&`, `=`, `#` or a space, the query splits in the wrong place or the fragment gets cut off. Non-ASCII text is also passed unescaped. The fix is to wrap both names in Uri.encode. I'm keeping the existing string layout rather than rewriting it with Uri.Builder. That keeps the change small and leaves the other parameters, including dev, m and t, exactly as they are.

Once the names are encoded, the old test fails. It looked for a literal "sname=我的位置" substring in toString(), which will now be percent-encoded. So the test should read the values back with getQueryParameter and assert that "sname" and "dname" decode to the original Chinese names. It should still check the androidamap://route? prefix.